When I export blocked numbers through the confirmation flow and pick a folder, the next export does not open in that folder, because the chosen location is not remembered. The export should save the folder it wrote to, so the following export starts there.

In w_2, case 6 is the handler for a chosen File. It stores file.getParent() under "last_blocked_numbers_export_path" and then writes the export. Case 9, which runs after the confirmation returns true, opens K2.ExportDialog with a callback of new w_2(a, 7), so the result goes to case 7 and not to case 6. That is probably why the folder is never saved. The simplest fix is to pass 6 instead. That reuses the one handler that already saves the path and starts the write, and it avoids copying the prefs call into another branch. I still need to check what case 7 does for its other callers, so that I leave it alone.

Case 6 also chooses between ACTION_CREATE_DOCUMENT and a direct file write with a bare check, Build.VERSION.SDK_INT >= 29. I am replacing that check with l5.StorageChecks.canUseFilePicker(), so the choice follows a single shared storage check instead of a version number written inline. The test should run the export on API 28 with WRITE_EXTERNAL_STORAGE granted and pick a folder through the in-app picker. It should then assert the "Export blocked numbers" dialog title, the written file content, and that the pref now holds the picked folder's absolute path.